In the add-booking form, opening the time picker crashes when no saved time slot gives any hour, for example when both slots end before they start. Instead, the picker should open with empty hour and minute lists, and confirming it should leave the form's chosen time unchanged. The form should not crash on odd slot data.

Right now the dialog fills the minutes picker from bookTimeDetailList.get(0) without checking the list. The existing comment already says an empty list throws IndexOutOfBoundsException. The list is empty when no period yields an hour, and that happens when slots are saved with an end before their begin. There is a second failure point: the confirm handler on right_tv indexes hours[hours_np.getValue()] and minutesTemp, which would also fail when there are no values. I could refuse to open the dialog, or build a fallback hour, but the caller probably shouldn't have to know about this. Showing empty pickers and treating confirm as a no-op that still dismisses keeps the dialog self-contained.

So I size minutesTemp as zero when the list is empty and loop on minutesTemp.length. I also guard the listener call on hours.length > 0. The test should save both slots reversed, open the picker, and assert that hours_np displays nothing. Then it should click confirm and check that eating_time_hours_tv keeps its earlier text.